When the user leaves the video player screen, for example by pressing back from a playing video, the player keeps going in the background. It is never paused or released, so audio can keep playing after the media list is back on screen, and resources stay held. Playback should follow the screen's lifecycle: pause when the screen pauses, resume when it comes back, and stop and release once the screen is gone.

Right now the composable in VideoPlayerScreens takes the ExoPlayer out of the composition slot, null-checks it with getClass, and passes it straight to AudioState.rememberPlaybackController. Nothing ties the player to the host's lifecycle and nothing releases it. When the screen leaves composition, whatever holds the ExoPlayer keeps it alive and it may keep playing. That fits the symptom of back not stopping the video.

I plan to read the lifecycle owner from LifecycleLocals.lifecycleOwner and add a disposable effect keyed on both the owner and the player, using r.d as the effect call. I cache the effect lambda in the slot and rebuild it only when impl.h reports a changed key or the slot is still empty. The lambda registers a SwitchingLifecycleObserver of kind 3 on the owner's lifecycle. It returns a DisposeHandler that removes the observer and releases the player. The comment tags this as LambdaDispatcher kind 9, and I need to check those discriminators against the dispatcher. I prefer this over pausing from the back handler because it also covers app backgrounding, config changes and any other way of leaving the screen. Keying on the player means a new player gets its own observer, and the old one is torn down.

The secondary player from the controller is a separate object. I need to check whether it needs the same handling. In VideoPlayerTest, the test should grab the player, press back, and assert that the media list ("01:00") shows again and the played player is no longer playing.